In the lazy presenter setup of ClosetPromoPrepareFragment, two local variables are named `impl` and `impl1`. These names say nothing about what the objects are. That makes the long ClosetPromoPreparePresenter constructor call hard to read and easy to get wrong when arguments are reordered. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the lazy block builds a PaymentsMethodChooserImpl into `impl` and a FaqOpenHelperImpl into `impl1`. It then passes both, positionally, into ClosetPromoPreparePresenter among about a dozen other arguments. Generic names like these make it easy to swap the two in the argument list, or to lose track of which is which. The comment about the "closet_promotion" help-center key already explains the FAQ helper, but the variable holding it still reads as `impl1`. I'll rename them `payInMethodChooser` and `faqOpenHelper`, which match the roles the presenter expects. I'm not adding explicit type annotations or inlining the constructions into the call, because that would make the long argument list harder to scan.

This is a local rename inside one lambda. Only the two declarations and their two uses in the presenter call need to change, and argument order stays the same. Both stay `var` for now. Nothing outside the block refers to these locals, so no other code is affected. A test would only need to confirm the presenter still gets the chooser and the FAQ helper in their existing positions. Compiling is essentially enough here.